The image picker's result is recognized in ProfessionAuthActivity.onActivityResult, and likewise in TaskRewardsActivity, by a bare 1002 literal. That ties each screen to whatever code the picker happens to use today. Both screens should match the picker's own request code, so the value can't silently drift apart.

Right now ProfessionAuthActivity.onActivityResult checks requestCode == 1002 with data non-null, then reads the "select_result" string list and logs each path. The 1002 is a magic number that presumably mirrors the request code used when the image selector is launched. If that code ever changes, this branch stops firing and nothing flags it. I'll compare against ImageSelectorUtil.REQUEST_IMAGE in the image utils package instead and add the import. I'm probably better off referencing the picker's own constant than defining a local one here, since a local copy would just duplicate the literal. I still need to confirm that REQUEST_IMAGE really equals the code passed when the picker starts. Otherwise this swap changes behaviour instead of only naming it.

TaskRewardsActivity has the same case 1002 branch, so it gets the same constant and import. Its null and empty handling of the photo list stays as it is. In ProfessionAuthActivity, pathList from getStringArrayListExtra isn't null-checked before the loop, and I'm leaving that untouched. A useful test would deliver a result carrying REQUEST_IMAGE and assert that the paths are read, plus one with a different request code that is ignored.